The wallpaper's scroll position is passed around under "pixel offset" names. In fact it is the normalised x offset, 0 to 1, and the pixel offsets are ignored. This misleads anyone reading or extending the code. The naming and documentation should say what the value really is, across the service, the Resolver interface and the renderer.

Right now the service keeps a static float called pixelOffset. The offsetChange listener writes it from the normalised xOffset argument and drops xPixelOffset. The Resolver passed to the application exposes it through getxPixelOffset, and Main.render copies it into scroll.state.position each frame unless scrolling is manual. The doc comment on the field already admits it holds xOffset, not xPixelOffset, and the interface Javadoc wrongly says "x pixel offset". The behaviour is fine, so this is purely a rename: the field becomes xOffset and the interface method becomes getxOffset, and comments are brought into line.

Renaming the field to xOffset makes it collide with the listener's xOffset parameter. Inside offsetChange I have to qualify the assignment as LWP_Android.xOffset, or it would silently assign the parameter to itself. The anonymous Resolver's getxOffset has no such parameter, so the bare xOffset there refers to the static field. Main's call site and comment must change along with the interface. Any other Resolver implementers probably need updating too. A test should check that offsetChange still stores the normalised value and that render picks it up.